The helper in the vaccinations presenter that works out a later vaccine group's month is called `splitNumber`, and its parameter is a bare `x`. Neither name says what it does, which is add a number of months to the birth month. Rename both so the date calculation reads plainly. Behaviour must not change.

The presenter builds each later vaccine group's date by parsing the vaccine month and passing the birth month string `blocks[1]` and that count to `splitNumber`. The helper adds the count to the month. Its comment says single digits are zero-padded and values past 12 wrap around. The year carry is worked out separately as `cun`. The name `splitNumber` suggests string splitting, which the helper does not do, and `x` hides that the argument is a number of months.

I will rename the method to `addMonths`, rename the parameter to `months`, update the one call site and adjust the comment to match. The body stays the same, including the odd `startsWith("0")` branch whose `substring(0)` does nothing. Cleaning that up is a separate matter and would widen a pure rename. The method is private, so no other caller should break, though a quick search is worth it. Any test on month wrap and padding, for example 11 plus 2 giving the wrapped month, should still pass unchanged.